The request base type's names for running a request and checking its result are unclear and no longer say what they really mean. I want clearer names for both on every request type, with the shared request helpers updated to match and nothing else about how they behave changed.

performRequest, and handleRequest when no host is given, call the request's execute() between two coroutineContext.isActive checks, so a cancelled caller never publishes a result. handleRequest also reads isSuccessful to choose between Outcome.Success and Outcome.Failure. The renaming happens on the request type and its implementations, probably in other files, so these helpers have to switch to doWork() and hasNoError(). Both helpers are suspend inline, so the members they call must stay visible wherever the helpers are inlined.

The cancellation checks, the OfflineRetryableJobAction branch when a host is given, and the "Response was empty or malformed" failure for a null block result all stay as they are. I still need to confirm that hasNoError() means exactly what isSuccessful meant. A request that ends with no error but also no real success would otherwise now take the success branch. Tests should pin down that outcome mapping, including the null-result failure, and check that a cancelled coroutine leaves state untouched.